The InfoBasicDataBinding constructor takes parameters with generic names (button, textView, view). A caller cannot tell from the signature which argument becomes the unit, the value or the date view, so arguments are easy to pass in the wrong order. The parameters should name the fields they fill.

Today the InfoBasicDataBinding constructor takes a ViewGroup root, a Button, a TextView, a View and an int variant. It stores button in tvInfoBasicDataUnit, textView in tvInfoBasicDataValue and view in tvInfoBasicDataDate. Nothing in the signature ties a parameter to its field, so anyone calling it has to read the body to learn the order. GenericTextSettingsBinding has the same problem and even needs a doc comment to explain its out-of-order mapping, so I want to fix both the same way.

I will rename the parameters after their fields and assign each with this.field = field. A comment could also document the mapping, but it would drift from the code, while names in the signature stay accurate. Parameter types, order, the variant and rootView handling all stay the same, so existing call sites still compile and behave as before. A test should build the binding with distinct views and check that each one ends up in the matching field.